The class that holds one server entry (its address, name, IP, port and failure state) has a name that says nothing about what it is. That makes the IP pool, the server config lists and the broker-init parsing harder to read than they need to be. In places a parameter named almost the same as the type sits right next to it. I want the class and the variables that hold it to have clear, descriptive names throughout the trade module. Nothing about how servers are parsed, stored, rotated or marked failed should change.

Today each server entry is an `IpS` in the trade entity package. `IpConfig` keeps four `ArrayList<IpS>` lists: trade, init, broker info and SDK. `BrokerInitRequest` builds an entry from each server-address JSON object into a local called `sad`. `IpPool` holds the active list in `ipList` and scans it in `isIpFailed`, the rotation loop and the mark-failed loop. `isIpFailed` takes a parameter named `ipS`, which differs from its own type only by case. The loops call each element `is`. None of these names tells a reader that the thing is one server endpoint with a `contentState` flag.

I'll rename the class to `IpEntry` and move the file to match. I'll also change every import and generic declaration in `IpPool`, `IpConfig` and `BrokerInitRequest`. Java has no type alias, and keeping `IpS` as a deprecated subclass would not help much. `ArrayList<IpS>` and `ArrayList<IpEntry>` are not interchangeable, so the config lists and `IpPool.ipList` would still have to agree on one type. A clean rename is simpler. The parameter in `isIpFailed` becomes `entries`, and the broker-init local becomes `entry`. The `is` loop variables stay as they are, since the change is meant to be about the type.

Behaviour must stay exactly the same. The fields and `initIp()` are untouched. `xctBrokers` still routes to `brokerInfoServers` and `xctHttpQuot` still goes to `tradeServers`. `loadIpList` still resets the list and `currentIp` before choosing. I still need to search the whole project for other uses of the old name, including other modules, tests, and anything that refers to the class by its string name, such as shrinker keep rules or serialization. A compile-only rename would miss those. A test should check that parsing a server-address array still fills the right config lists, and that `isIpFailed` still reacts to a `contentState` of "0" through an `IpEntry` list.